When the cards tab can't load the user's cards, it shows an empty list, as if the user had no cards. For example, this happens for a user whose identity isn't verified. The tab should instead show the load-error card, with a refresh that asks the server again and a dismiss that hides it. Users need to know that loading failed and be able to retry.

Right now `TabComponent`'s init runs `repository.cards()` inside `runCatching` and falls back to `emptyList()`. A failure therefore becomes the same `CardSelectionState` as having no cards, and `MainView`'s cards branch has nothing to show beyond the list, the actions sheet and the issue dialog. I'll move the fetch into a `load()` method that only sets the state on success and otherwise sets `CardInfo(true)` on a flow. To get the existing load-error card (`ComposeBlock` kind 12), `TabComponent` should implement `ToolbarHandler`. It exposes `flow` and a `callback` that reloads on `CardInfoAccept`. Reusing that contract is better than inventing a new error state on `CardSelectionState`.

In `MainView` I'll collect `cards.getFlow()`, cast the value to `CardInfo`, and when `getVisible()` is true render `ComposeBlock` 12 above the list. It gets `ActionHandler3` 8 bound to `onRefresh` and 7 bound to `onDismiss`. I still need to check that those `ToolbarHandler` defaults route refresh through `callback` and that dismiss clears the flow. The test should sign in as an unverified user and check that the error text appears. Tapping refresh should trigger another GET of /api/v1/cards while the error is still shown, and dismiss should hide it.